Emitter settings use field names that don't match the vocabulary the newer festival and rocket features expect. There is also no way to stop particles from launching too slowly. Presets should be expressible in those terms and support a minimum launch speed, with existing emitter behaviour kept unchanged.

Today EmitterConfig exposes size, colorHex, speed, gravityMultiplier, duration and isSmoke. Emitter picks each particle's speed as config.speed times a factor from 0.7 to 1.0, with no lower bound. It also uses isSmoke together with the 4.5 s and 5.5 s duration checks to apply the ramp and taper spawn-rate curves. I'm renaming the fields to renderSize, gradientEndColorHex, maxSpeed, gravity, delayDebuffer and continuous, and adding minSpeed with a default of 0. The speed becomes maxSpeed times the scale, clamped up to minSpeed, so existing presets behave exactly as before. continuous takes over isSmoke's role in the rate-curve checks without any change in meaning. The name delayDebuffer is unclear on its own, so I keep duration as a getter-only property that returns it and document it as emission time, which for a rocket node is also flight time.

Keeping duration as a getter means Emitter's spawn checks read the same as before. A property with no backing field should stay out of the serialized form. Because the other fields are renamed, any stored JSON that uses the old keys probably no longer matches, and that still needs a look. Every construction site that passes named arguments such as size or colorHex also has to be updated. Tests should check three things. Speeds never fall below minSpeed, and a default config gives the same range as before. duration returns delayDebuffer. A config round-trips through serialization using the new keys.